The retry handling in CreateOSSAccountsActivity reads its stored activity record data in a needlessly roundabout way. Each read builds a throwaway ActivityRecordData object only to learn its class, then casts the parsed result back. This adds noise and an unchecked-looking cast in three places: the retry bump, getRetryCount and getLastRetry. I want these reads written plainly, with identical behaviour, matching the same cleanup in the sibling retriable activities.

Today, each time CreateOSSAccountsActivity reads the record data, it creates a new ActivityRecordData, passes arData.getClass() to JSONUtils.fromJSONString, and casts the result back to ActivityRecordData. The object it creates is used only for its class; it is overwritten at once. Because it is a freshly built ActivityRecordData, getClass() is exactly ActivityRecordData.class, so passing the class literal directly gives the same deserialization. I'll drop the cast too. That only compiles if fromJSONString returns the type of the Class it is given, so I need to confirm its signature is generic before relying on it. The alternative, keeping the cast with a class literal, would leave the same clutter for no gain.

In getRetryCount and getLastRetry I'll declare arData without an initializer. Every path that leaves the try either assigns it or throws WorkflowActivityExecutionException from the catch, so it is definitely assigned where it is used afterwards. The IOException handling and the retry increment and timestamp logic stay as they are. SubscriptionPreAuthActivity gets the same treatment, along with a few other local simplifications there. The behaviour to pin in a test is the round trip: after a retry, getRetryCount returns the incremented count, getLastRetry returns the stamped date, and malformed data still surfaces as WorkflowActivityExecutionException.